Across the app's activities and fragments, results that already have the right static type are still cast to it. Examples are `findViewById` results cast to `View` and `getLayoutInflater()` cast to `LayoutInflater`. These redundant casts clutter the code and raise lint/IDE warnings. They should be cleaned up without changing behaviour.

In PNEventDetailActivity, `view_top` and `view_bottom` are assigned from `findViewById` with an explicit `(View)` cast. The method already returns `View`, so that cast does nothing. In the list adapter's `getView`, `mInflater` is assigned from `getLayoutInflater()` with a `(LayoutInflater)` cast, and that method already returns a `LayoutInflater`. Both casts are pure noise and are the kind of thing the IDE flags as redundant. I'm dropping them, and only them. The `(TextView)` and `(ProgressBar)` casts stay because they narrow the type and are still needed.

The same pattern appears in AddStockActivity, AnnounceHotDetail, ReportHotDetail, NewsActivity, SelectedFiveFragment, BuyFragment and HotSpotNewsFragment, so I'm sweeping those together for consistency. Other files probably still need a look for the same pattern. Nothing changes at runtime, since each expression has the same static type either way. There is no behaviour to pin with a new test; a clean compile and unchanged screens are enough.